The inquiry form tests leave every form they open still registered with the app's EventBus, waiting for a picked car, because the forms never close during a test. Those leftover listeners carry over into later tests and can react to car-pick events meant for other forms. Each test should finish with no forms of its own still listening.

Today the `form` helper opens an activity from a link with `show`, waits until the car text contains "指导价", and then picks a city. The forms register on `EventBus.getDefault()` so they hear about a picked car, and they probably unregister only when they close. Under Robolectric the test never finishes the activity, so the registration stays on the default bus. That bus is shared across the whole class, and probably across later classes in the same run.

I keep a static list of every form the helper opens and, in an `@After` method, unregister each one from the default bus and then clear the list. I could drive each activity through destroy instead. But I only know that the forms listen until they close, so unregistering directly targets just the leak without relying on teardown behaviour I haven't checked. A test should show that after a test ends, a later form that posts a picked car gets no reaction from forms left over from earlier tests.